The copy-book upload still builds its local folder from the old note-cache helper, which no longer matches how the other practice screens name per-user, per-character folders. CopyBookUploadCoroutine should look in the same userId-charId directory the rest of the app uses, so uploads find the right files.

Right now CopyBookUploadCoroutine resolves its parent directory as a child of getExternalFilesDir(null), named by NoteCache.prefixOfParts(activity.userId, activity.charId2). The other activities use their own NoteCache variants, such as folderName, noteFolder and fileNames.buildUserPath. I am moving those to AppSession.joinWithDash, so this one should use it too; leaving it on NoteCache would keep a second naming scheme alive. If prefixOfParts joins the two ids differently, the coroutine would scan a folder that nothing writes to. The change is only the import and that one call. The existing `!!` on getExternalFilesDir stays, and so does its throw when external storage is missing.

I should still check that charId2 is the right second part and that the pen-writing side saves into the same joined folder. A test should pin down that the parent folder for a given userId and charId2 equals the folder the writer creates.